While the next page of visitors loads, the paged visitor list turns its last row into the progress footer. The last visitor disappears from view until loading ends, and the spinner only appears when that row happens to be rebound. The footer should be its own extra row after the last visitor. It should appear and disappear right away when loading starts and stops, and every loaded visitor should stay visible. An adapter holding no visitors, only a footer, must still count as empty. Clearing the list must still leave it fully empty.

Right now `getItemCount` returns `vmsList.size()`, and `getItemViewType` reports LOADING for position `vmsList.size() - 1` while `isLoadingAdded` is true. So the footer takes over the slot of the last real visitor instead of adding a row. `onBindViewHolder` calls `vmsList.get(position)` before it checks the type, which only works because the footer slot is backed by a real entry. `addLoadingFooter` and `removeLoadingFooter` only flip the flag and notify nothing, so RecyclerView doesn't know anything changed until that last row happens to be rebound. That explains both the hidden last visitor and the late spinner.

I want the footer to be a real extra row at index `vmsList.size()`. That means `getItemCount` adds one while the flag is set, and the LOADING check compares against `vmsList.size()`. Once that index has no model behind it, the model lookup in `onBindViewHolder` has to be skipped for the footer, or `get` throws. I'll only fetch the model when the view type is ITEM and use null otherwise. Another option is to keep the footer inside the data as a placeholder entry, but that would mix a fake model into `vmsList` and into `getItem`. A flag plus count arithmetic keeps the data clean.

Both footer methods need to notify properly. `addLoadingFooter` inserts at `vmsList.size()` and `removeLoadingFooter` removes at that same index after clearing the flag. Each is guarded by the current flag value, so calling one twice doesn't send a second insert or remove for a row that isn't there. `add` probably inserts at the new last data index. With the footer present, that index lands just before the footer, which is the right position. Scroll listeners or other callers that derive positions from `getItemCount` still need a look, since the count can now be one more than the data size.

Two existing methods break because of the new count. `clear` loops while `getItemCount() > 0`, removing from the front. If the footer were still counted, the loop would keep going after the data ran out. So `clear` has to remove the footer first, through `removeLoadingFooter` so the removal is also notified, rather than just resetting the flag. `isEmpty` also relies on `getItemCount`, so a footer-only adapter would count as non-empty. It should check `vmsList` directly and treat a null list as empty.

Tests should pin these down:
- With n visitors and the footer on, the count is n+1, position n is LOADING and position n-1 is ITEM.
- Binding the footer position does not throw.
- Calling `addLoadingFooter` twice notifies a single insertion, and `removeLoadingFooter` with no footer notifies nothing.
- `clear` with the footer on ends with a count of zero.
- `isEmpty` is true when only the footer is present.